The relaxed planning graph class and its package have an unclear name, `rentemex`/`RelaxedRenteMex`, that says nothing about what the class is. Landmark code that builds restricted graphs reads poorly because of it. The class and its package should carry a descriptive name that says it is a relaxed planning graph. Its behaviour must not change.

`RelaxedPlanningGraphUtil.getRestrictedRPG` filters out every grounded action whose add list intersects the landmark's facts. It then builds a relaxed graph from the remaining actions, but the type it returns and constructs is `RelaxedRenteMex` from package `rentemex`. That name is unclear and clashes with the util class's own naming. I'm doing a pure rename to `RelaxedPlanningGraph` in a `planninggraph` package. I'm not wrapping it in an alias or subclass, because a second name for the same class would just keep the confusion alive.

Every reference has to move together or the build breaks. That covers this util, `ResourceAbstractedLandmarkExtraction` (including `getFirstAchievers`), `CompleteLandmarkGenerator`, the `LandmarkExtractor` field and its shadowing local, the class's own static `getRestrictedRPG(..., Fact)`, and the test class, which moves with it. Logic stays untouched, including the redundant `constructFullRPG` call. The existing tests, renamed, should still pass unchanged: relaxed distances and unreachability of the goal without the achievers of "in obj1 plane1".